In the coupons list, recycled rows show stale state. A coupon that is already clipped sometimes shows its "taken" button with the white text meant for available coupons, depending on which row was reused. Also, when scrolling quickly, a row can briefly show a placeholder and then switch to the image of a coupon that used to be in that row, because an earlier image load finishes late. Each row should always show the button text color and image that belong to the coupon it now displays, however the list is scrolled.

In getView, the clip button takes one of two looks based on coupon.getImageUrl() compared with WSConstants.AVAILABLE_STATUS. The available branch sets the text color to white from R.color.white and sets the available text. The other branch changes the background to generic_pressed_rounded_shape and the text to the taken string, but it never sets a text color. The existing comment says as much: a recycled button keeps the last color it got. So when a row that once showed an available coupon is reused for a clipped one, the clipped button shows white text.

For colors, I don't want to hardcode a color for the taken state. Its intended color comes from the layout or style at inflation, and that may be a ColorStateList with pressed or disabled variants. Resolving a single resource would flatten it. So I capture clipButton.getTextColors() once when the ViewHolder is created. That runs before any setTextColor call, so it holds the inflated value. In the taken branch I restore that ColorStateList. This needs a new ColorStateList field on ViewHolder and the android.content.res.ColorStateList import. The comment above the branch should now describe the restore instead of the leak.

For images, the code already sets the placeholder branded_image_coming_soon before any load so the old bitmap is cleared. But a Picasso request started for the earlier coupon can still finish after that and overwrite the placeholder. If getValidity() is blank there is no new load, so nothing replaces the late result and the wrong image stays. I'll call Picasso.with(getContext()).cancelRequest(viewHolder.image) just before setting the placeholder. A new into() call probably cancels the previous target anyway, but the blank-validity path makes no new call, so the explicit cancel is what covers that case.

A test should recycle one row view: first bind an available coupon, then a taken one, and check that the button's text colors equal the inflated ColorStateList and not white. Then bind a taken coupon again to confirm the colors stay stable. For images, bind a coupon with a validity and then rebind the same view to one with blank validity. The view should keep showing the placeholder even after the first request would have finished.